In the detail fragment's network callbacks, the parsed JSON status code is held in a local variable named `anInt`. This name says nothing about what the value is. It shows up in three separate response handlers, which makes the success check against 1000 harder to read at a glance. I want the variable renamed to reflect that it is the response status code, with no change in behaviour.

Three response handlers in this fragment do the same thing. They decode the body, pass it through CommonUtil.transResponse, build a JSONObject, read getInt("code") into a local called `anInt`, and branch on it equalling 1000. The first is the handler that caches the raw response for logged-in users. The second is the privilege-info handler that shows getTqBtn. The third is the binding handler that reads bind_way from "data". The name `anInt` only describes the type, so anyone scanning these handlers has to look back at the getInt call to learn what is being compared. Naming it `code` matches the JSON key and makes each success check self-explanatory.

This is a pure rename. The parsing, the 1000 comparison, and the branch bodies all stay as they are, including the null-activity guard and the login check. Each variable is local to its own handler, and in the handlers concerned no other local is named `code`, so there should be no shadowing. The third handler already has a local named `data`, which stays distinct. I'm not extracting a shared helper for the repeated parse-and-check, because that would touch control flow and exception handling across callbacks, and that goes beyond a readability fix. Since behaviour is unchanged, a successful compile and the existing behaviour are enough. No new test is needed.